Entering a password or name longer than 16 bytes, which happens easily with multi-byte characters like Chinese, breaks the authentication packet. It should instead be sent cut to its first 16 bytes, so the submit succeeds and the machine opens normally.

Right now `toByteArray` does a relative put of the whole UTF-8 encoded `userName` into a 19-byte buffer. It then writes access, userIndex and command at absolute offsets `USERNAMELENGTH`, +1 and +2. A short name is fine because the unused bytes stay zero. A longer one is not. Bytes past 16 land on the slots the trailing fields then overwrite, and once the name exceeds the buffer, the put throws a `BufferOverflowException`. Seven Chinese characters are 21 bytes, so such a password fails.

The fix is to copy the encoded bytes to exactly `USERNAMELENGTH`. That pads short names with zeros and truncates long ones in one step, and the absolute puts stay as they are. The cut happens at a byte boundary, so the 16th byte can be part of a split multi-byte character. The test should therefore only assert the first five characters ("密码密码密"), and that the Start screen appears after submitting.